Several lambda classes type their captured observable state with a project-local `MutableLazyValue` wrapper, not with Compose's standard `MutableState` type. This hides what the value really is and keeps code from working against ordinary Compose APIs. These classes, including `MultiBranchLambda`, should take and pass plain `MutableState`, with no change in behaviour.

In `MultiBranchLambda`, one constructor takes a `MutableLazyValue` as its fourth argument and stores it in `capture3`. The branch that registers a lifecycle-aware callback on the `LiveState` later casts `capture3` back to `MutableLazyValue` and passes it to `ActionLambda3` along with the `Function1` block and the constant 179. The value seems to be used only for `setValue`-style access elsewhere, and the rest of the code treats it as plain Compose state: `StateFactory.mutableStateOf` results get cast to it. So the right type is `androidx.compose.runtime.MutableState`. I'll change the import, the constructor parameter type and that cast. I'll keep the parameter name `lazyValue` so the edit stays small. Swapping the cast for an unchecked `Object` would hide type errors, so I won't do that.

Because the field is an untyped `Object`, the compiler won't catch a mismatch between the constructor and the cast. Both have to change together, and `ActionLambda3` needs a constructor that accepts `MutableState`, which I still need to check. Callers of this constructor must pass `MutableState` too, and the sibling lambdas (`ComposeLambdaAdapter2`, `ReachBottomObserver`, `AsS112S0300000_13`, and others) are moving the same way. A test should check that the callback built through `addCallback` still updates the captured state, and that disposing the returned `CallbackDisposable` still runs the removal function.